The schedule filter and the coaches filter screens can't get their view models from the app's dependency module. Both registrations are still commented out as pending the filter feature, so opening either screen fails when it asks Koin for its view model. Both view models need proper registrations in the app module so the filter feature works end to end. The coaches filter must accept its caller-supplied arguments in a documented, fixed order, and the comment describing that order must match what callers actually pass.

Right now `AppModule` carries the filter entries only as commented-out "joins with filter" lines. That covers the imports of `ScheduleFilterViewModel` and `CoachesFilterViewModel`, a plain `viewModel { ScheduleFilterViewModel() }`, and an inline `CoachesFilterViewModel` lambda. The lambda reads coaches, applied coach ids and a club filter view model from params, plus five scope dependencies. None of it is live, so nothing resolves either type.

Un-commenting those lambdas would pull filter internals and constructor details into the app module. The filter package already has a dedicated factory object taking `Scope` and `ParametersHolder` that builds `ScheduleFilterViewModel` from scope lookups. I'd rather pass that object, and a matching one for the coaches view model, as the `definition` to `viewModel`. The app module then no longer needs the filter imports.

One catch: `FilterViewModelFactory` is currently declared as returning `Any`. That would make Koin infer the definition type as `Any` rather than the view model. I'm narrowing its `Function2` type and its `invoke` to `ScheduleFilterViewModel`. The coaches factory probably needs the same typed return, and that still needs a look. The old coaches comment describes the wrong parameters. I'm replacing it with the order callers use now: the date, the service id and the selection mode. Call sites that still pass the old three arguments have to be found and updated.

The filter composables also need to compile as ordinary `@Composable` functions, such as the `RowScope` close icons built on `ToolbarIconButton`. A test should resolve `ScheduleFilterViewModel` from the module with no parameters. It should also resolve `CoachesFilterViewModel` with the three parameters in that exact order, confirming each lands where intended.